The transactions screen misbehaves around its async loading. If the activity is destroyed while a request is in flight, the request keeps running and its failure path can still show the error state on a screen that is going away. Returning to the screen after scrolling past the first page re-applies the stored later page, so those items appear twice. After the list is set up again, an older scroll listener can still fire and trigger extra loads. Loading should stop with the screen, resuming should not duplicate items, and only the current list should request more.

Right now each load builds a Call<TransactionsResponse> and enqueues it. Nothing keeps a reference to it, so onDestroy can only null out callback and cannot stop the request. In the failure branch the progress dialog is hidden when refresh is false, and then showErrorState and stopRefreshing run regardless. So cancelling alone is not enough. A cancelled call would still reach that failure branch, so I will keep the call in a pendingCall field, cancel it in onDestroy, and return early when call.isCanceled(). I leave the dialog hide above that check so a cancelled non-refresh load still dismisses its dialog.

onResume calls applyResponse(lastResponse, page) whenever a response is stored and the views are ready. The comment on applyResponse says only page 0 replaces the stored data, and later pages presumably append. Re-applying a page above 0 therefore duplicates rows. The smallest fix is to re-apply only when page == 0. Resetting the page counter on resume would throw away the user's scroll progress, so I'm not doing that.

For the scroll listener, setupList currently creates a local EndlessScrollListener. A listener from an earlier setupList can probably still be attached and call loadTransactions. I will store the listener in a field and have onLoadMore ignore calls unless `this` is the current field value. I'm not tracking down and removing the old listeners. Tests should cover four things: a failure after cancellation leaves the error state hidden, resuming on page 0 re-renders, resuming on a later page does not duplicate rows, and a stale listener triggers no load.